Layout parameters are passed around as bare magic numbers like -1 and -2, and in places a width or height is written as 0. Readers can't easily tell which means "fill parent" and which means "wrap content". The sizes should read as their named meanings, and layout behaviour must not change.

In DetailHelper, a text view holding an accumulated SpannableStringBuilder is added to the group in two places. One is before an image is inserted, and the other is at the end of the build. Both calls are ViewHelper.getLLParam(-1, -2). Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT so the text fills the width and wraps its height. I'll do the same in VoteItemAdapter, where the -2 height becomes LinearLayout.LayoutParams.WRAP_CONTENT.

I'm not writing my own constants, because the framework ones are what the literals already mean. This is purely a readability change. The values are identical, so no layout or weight changes. The 0 width with weight 1 in VoteItemAdapter stays as it is, since 0 there is a real size and not a sentinel. I should check that ViewGroup is imported in DetailHelper. I should also search the project for other getLLParam or LayoutParams calls with -1 or -2. A test would only confirm that the rendered bounds are unchanged.